The address autocomplete screen no longer builds against the current delivery options view model and event wrapper, because the way the selected comuna name and one-shot event content are read has changed. It needs to compile again and behave exactly as before.

This fragment reads `deliveryOptionsViewModel.userSelectedComunaName` as a property when it formats the "add new address in comune of" helper text. `onMunicipalErrorEvent` likewise reads `it.contentIfNotHandled` as a property. The view model and the `Event` wrapper probably expose these as plain functions now, so the property-style access no longer resolves. The same drift appears in other fragments. There, some view model members such as `isCCProductsOnly`, `isFromOnePage` and `isSingleGroup` move to property access. Others such as `getPromiseExpiry()` and `getCfgDeliveryWith()` move to calls. I would rather match each call site to the real shape of the member than add property aliases or JVM name annotations to the view model. The fragments already follow the new shapes, and aliases would leave two ways to read the same value.

The change is only syntax, so behaviour must not move. `getContentIfNotHandled()` has to keep handing its content out once, because the comment depends on re-observing the LiveData not posting `onMunicipalErrorAction` a second time. A test should check that a second observation of the same event does not navigate again. It should also check that the geo finder helper text still shows the selected comuna name capitalized.